The splash-flow Robolectric tests advance the main looper through the `ShadowLooper.idleMainLooper` static helper. I want them to advance time through the main looper's shadow instead, so the waits and the splash-to-next-activity assertions keep working.

In the `AppStart` test, the loop builds `SplashActivity` and then runs up to three times. Each pass idles the main looper for three seconds, reads `nextStartedActivity`, and builds the next activity from that intent. `StartTest` does the same with a two-second idle before it asserts that `LoginActivity` comes next. Both wait through `ShadowLooper.idleMainLooper(Duration)`. This static helper is probably deprecated or poorly supported under the paused looper mode, and a clean instance form exists: `shadowOf(Looper.getMainLooper()).idleFor(Duration)`.

I'll switch both call sites to the instance form with the same durations. That needs the `android.os.Looper` import in each file. `shadowOf` is already imported. I'm keeping the `ShadowLooper` import for now, although it may become unused. The behaviour to preserve is the one the existing tests already check. After idling, the splash must have started the expected next activity, and in `AppStart` the chain must keep advancing for up to three passes, each building whatever activity was started.